At checkout, the promotion (fete) reduction and the member level discount can be applied more than once to the same order. Adding an item posts two events, so the totals reload twice in a row. Each reload takes the reduction off whatever the running discounted total is when its background work runs, so the customer sees a total that is too low. Each reload should compute its discount from the total as it stood when that reload began, and applying it twice must give the same result as applying it once.

In loadFeteDiscount, feteId is reset and an Observable then compares discountedTotal against each price in fullPrices on a background thread. It picks the highest tier reached and subtracts exemptPrices.get(useIdx) from discountedTotal in place. The level path works the same way: onSuccess sets discountedTotal to level.getDiscount().intValue() / 100f times discountedTotal. Both read and overwrite the same shared field at some later time. When two reloads overlap, the second one reads a value the first has already reduced, and the fete or level discount lands twice.

My fix is to capture discountedTotal into a local final total when each reload starts. The tier comparison and the percentage then work from that snapshot, and the result is assigned as total minus the exempt price, or the percentage times total. Assigning instead of mutating makes the step idempotent, because two runs from the same starting total give the same answer. I could serialize reloads or cancel the earlier subscription, but either would need disposal bookkeeping. Capturing a local is the smallest change that fits how the code already uses anonymous inner classes.

There are caveats. The snapshot is only right if discountedTotal is reset to the undiscounted base before each reload. I still need to check whoever calls these loaders and how the two events lead into them. The level path's snapshot is taken before the Level lookup, so it must come after the fete step has settled. The ordering between the two chains still needs a look. A test should fire two reloads back to back for a cart that reaches a tier and check that the exempt price and the level percentage are each applied exactly once. It should also check that a cart below every tier keeps feteId at -1.